A teacher (schoolRole "1") can still open the kindergarten style editor by tapping 编辑 on the garden overview tab, even though the share popup already hides the read options for that role. Editing should be off for teachers on every tab, not just hidden in sharing.

Right now the overview fragment sets showReadOptions to false only when schoolFlag is exactly "1", and that flag feeds only the share popup. The ll_edit click handler checks nothing but that contentList is non-empty before calling Navigator.openEditKindergartenStyle. So a teacher taps 编辑 and lands in the editor. I'll reuse showReadOptions in that same check rather than re-reading schoolFlag, because it already encodes the role rule. An empty or unknown role keeps editing allowed, as it does for the read options, and I'll update the comment so that coupling is written down.

The stats fragment has the same handler, and its pageContents check needs to depend on its own canEdit as well. A test should log in as a teacher, go to 招生宣传, and on each of 全部, 近30天 and 近3个月 tap ll_edit and assert that EnrollmentPropagandaActivity is still on top.